Mutable state across the app is created with an equality policy object named EmptyFontValue, for example EmptyFontValue.DEFAULT. The name has nothing to do with what the object does, so readers of composables, view models and animation holders can't tell what policy is in use. The policy should carry a name that says it is the structural-equality policy, and every place that creates state should use that name, with no change in behaviour.

In ScreenLambda, three destinations each remember a piece of state. One holds a text string seeded with "", one holds a dialog flag seeded with false, and one holds a flag also seeded with false. The first composition creates the state through SnapshotStateFactory.mutableState, passing EmptyFontValue.DEFAULT, and stores it with updateRememberedValue. Later passes reuse the same instance. The logic is fine. The trouble is the name: the object passed is the equality policy, and "EmptyFontValue" tells the reader nothing about that. I am renaming it to StructuralPolicy rather than adding an alias, because keeping both names would only spread the confusion further.

The rename has to reach every use. That covers the members DEFAULT, STRUCTURAL and policy, the imports in the review view models and GetListingsViewModel, and the KDoc that mentions the old name. Other files besides these probably reference it too, so I'll search the whole project for EmptyFontValue. The member names and the values stay the same, so remembered-slot behaviour and recomposition are untouched. No new test is needed. A successful build with no leftover references, plus the existing state tests passing, is enough to confirm the policies behave as before.